The login screen of the modal flow no longer builds against the shared code it depends on. Its view model now exposes its request and observable fields as plain properties rather than getter and setter methods. The factory provider, the request models and the activity view model's user-saving call have renamed members, and the biometric click handler is a differently named class. The login screen has to build and behave exactly as before: the same email check, registration, loyalty and authentication requests, and the same reset rule when the email is retyped. The biometric handler also needs to reach the screen's view model.

Today LoginFragment talks to LoginViewModel through Java-style accessors. It calls getLoyaltyObservable, getEmailObservable and getCheckEmailRegisterObservable to observe results. It assigns values through getEmailRequest, getEmailRegisterRequest and getLoyaltyRequest. It keeps the last checked email with setLoginEmail and getLoginEmail. It reaches the shared activity view model through a `factory` property on ViewModelFactoryProvider. It builds EmailRequest, LoyaltyRequestAuth and AuthenticateRequest with a named `auth` argument, and it calls activityViewModel.saveUser with `token` and `customerProfile`. The biometric button is wired to BiometricClickListener(this). The view model field is private.

The dependencies have moved under this fragment. LoginViewModel now offers Kotlin properties: loyaltyObservable, emailObservable, checkEmailRegisterObservable, emailRequest, emailRegisterRequest, loyaltyRequest and a read-write loginEmail. ViewModelFactoryProvider exposes getFactory() as a function rather than a property. The same move shows up in WishlistFragment and WishlistBoardItemsFragment, which switch to getFactory() too. EmailRequest's parameter is now authToken. LoyaltyRequestAuth and AuthenticateRequest now take `authentication`. saveUser takes authToken and customerData. Because every call site here uses named arguments, the old names cannot match and the fragment fails to compile. That is the good outcome: a positional call could have quietly bound values to the wrong slots.

I plan to update the call sites to the new names and leave the fragment's logic alone. I could add getter and setter shims to LoginViewModel, or keep a `factory` property alongside getFactory(), so the old code still builds. But that means two ways to reach the same state, and the other fragments are already moving to the new form. Property syntax on the Kotlin side is the idiomatic read anyway. I keep the named arguments instead of dropping to positional ones, because they are what guard the renamed auth and customer fields.

The biometric handler becomes LoginBiometricClickListener. It takes the fragment and probably needs to read the view model, so I change viewModel from private to internal. Internal gives module-level access and is narrower than public, which is the visibility WishlistFragment ends up giving its fields. activityViewModel stays private, since nothing outside the fragment seems to need it. I still need to check that the listener only uses viewModel and not other private members.

A few behaviours must not drift. MyTextWatcher compares the typed email against viewModel.loginEmail and resets to the check step only when the text differs. The assignment after a successful check has to write the same binding text, or retyping the same address would reset the panel. saveUser must still run before the loyalty and preference requests, as the comment there says. Those requests read what it stores, so I only rename its arguments and do not reorder. URL-encoding of the email and the use of sessionManager.auth as the token stay as they are. The activity view model lookup still throws when the host lacks a factory, which the comment documents.

A test should check that clicking the check-account button posts an EmailRequest to emailRequest, carrying sessionManager.auth as authToken and the URL-encoded email. It should also check that retyping the last checked email leaves the layout unchanged while any other text restores the check step. A third check is that the biometric button gets the new listener and can reach viewModel. A successful login should call saveUser with authToken, customerId, email, password and customerData before the loyalty request fires.